On the manual refresh screen for a house listing, the deduction labels land on the wrong rows. A user with free refreshes sees the member-equity row offering "抵扣1次刷新" instead of the free-count row. A user with only equity refreshes sees it on the free-count row. Each row should describe its own source correctly so users can tell which balance a refresh will use.

In HouseUseManualRefreshViewModel, the branch for freeCount > 0 posts "抵扣1次刷新" to memberEquityText and "暂不可用" to freeCountText. The equity branch posts "无" to memberEquityText and "抵扣1次刷新" to freeCountText. So in both cases the deduction message goes to the LiveData for the other source. Free refreshes look like they come from membership equity, and equity refreshes look like they come from the free pool. The other fields in these branches look right: isPurchase false, countText "无", priceText "0.00".

The fix is to swap the two values in each branch. That way the row matching the source being used says "抵扣1次刷新" and the other row says "暂不可用" or "无". The if/else order stays the same, so free refreshes still take priority when both counts are positive, and the purchase branch is untouched. The layout bindings probably still need a quick check to confirm each LiveData is bound to the row its name suggests. A test should feed freeCount > 0 and, separately, freeCount 0 with equityCount > 0, then assert the exact text posted to memberEquityText and freeCountText.